When a new restrictions screen is paused several times, for example by going to the background or by rotating, the stored count at its length key goes up on every pause instead of once. The count should rise only once per new entry, and a recreated screen should not count it again.

Right now onPause bumps the integer stored at lengthKey whenever isNew is true, changed is false and lengthKey is not empty. Nothing ever clears isNew, so every pause of the same new, uncleared screen counts again. A screen recreated after a configuration change probably rebuilds isNew from its fragment arguments, which would still say the entry is new. So it counts again there as well.

I clear the "isNew" flag in the fragment arguments right after the first increment. The arguments survive recreation, which a plain field flag would not, and that covers rotation. I still need to check whether isNew is read lazily or cached in a field. If it is cached, a second pause in the same instance may still see true, and the field needs clearing too. The arguments?. call leaves things as they are when there are no arguments. A test should pause a new screen twice, and also pause, recreate and pause again. In both cases it should find the stored value raised by exactly one. An empty lengthKey should still leave the count unchanged.